The connector jobs test only checks Drupal requests made anonymously. Every request in that test runs without a user, so node reads always go out under the shared connector session. Nothing checks what happens when a person is signed in. We need coverage for that case: when a signed-in user's Drupal session is available, the connector request should read nodes as that user, not through the shared session. Without it, a regression that quietly drops the user's session would go unnoticed.

The test's private run helper builds a ConnectorLocalRequestTask with a RequestParam, a ConnectorSetting and a mapping family. It always passes null for the last two constructor arguments, and the last one is probably the user session. The Drupal test server records who reads each node in drupal.nodeReaders. The existing assertions check that two anonymous reads both go out as "2", and that drupal.sessions holds a single session. So the test never exercises the signed-in path.

I'll keep the current run signature so existing calls stay untouched, and have it delegate to a new overload that takes an IUserSession and passes it through to the task. Changing every call site would add noise. I don't want a separate test method either, because the test server and settings are already running inside this try block and are cleaned up by its finally.

For the user, I'll log in for real with DrupalUserServiceImpl.userLogin("lena", "Lena#2026") against a MurDrupalSettings built from the same settings. That way the session comes from the same fake server. Then I wrap it in DrupalUserSession with the ids 6 and 1. I still need to check what those two numbers mean in the DrupalUserSession constructor. The check is that the third recorded reader, index 2, is "7". I expect that id to come from the server's login for lena, not from the wrapper arguments, and that is worth confirming. It should also differ from the anonymous "2".